The funds screen's callback classes take constructor parameters with meaningless names like z, function0, function12 and function02. Nobody can tell which argument goes into which field without tracing assignments. The parameters should carry the names of the fields they fill, so call sites and reviews stay readable.

In SpotFundsListLambda the constructor takes list, bigDecimal, z, dexLineChartDateEnum, function0, function1, function12, function02 and i, and copies them into rows, total, visible, dateEnum, onDateClick, onRangeChange, onFilterChange and onListRefresh. The pairing is correct. The problem is that two Function1 and two Function0 parameters differ only by a numeric suffix, so a swapped argument at a call site would compile without complaint and be hard to spot. I'll rename each parameter to match its field: rows, visible, onDateClick, onRangeChange, onFilterChange, onListRefresh. I'll leave bigDecimal, dexLineChartDateEnum and the unused trailing int alone. I'm not changing types, order or assignments, so behaviour stays identical.

The same cleanup applies to the sibling classes: FundsOverviewSection, SpotFundsHeaderLambda, FundsAssetScreen, FundsAssetSection and AccountTipsAction. AccountTipsAction is a useful check, because its int becomes kind and is actually stored. No test should be needed beyond making sure everything still compiles. The existing screen tests should pass unchanged.